Read-only state wrappers are built through a static `G_2.of(...)` helper in some view models and by direct construction elsewhere. We want every view model, including the feedback one, to create its read-only wrapper directly, so the helper can go and there is one way to expose state.

Right now `FeedbackViewModel` builds `mutableState` with `StateFlowKt.MutableStateFlow` and exposes it as `uiState` through `G_2.of(this.mutableState)`. This file already imports `ReadonlyStateFlow`, so I'll construct `new ReadonlyStateFlow(this.mutableState)` directly instead of switching to `new G_2(...)` as some other view models do. That leaves the `G_2` import unused, so it goes. I still need to confirm that `uiState`'s declared type accepts a `ReadonlyStateFlow`. Nothing else in the constructor changes. The initial `FeedbackState` and the `refresh()` call that follows stay as they are.

The same rewrite has to reach every caller of `G_2.of` across the project before the helper can safely be dropped. That includes the timetable, login, backup, account, membership and theme code, plus files I still need to check. A test should pin down two things: `uiState` reports the initial state built from the session and cached page, and it reflects later updates to `mutableState`, such as the refresh replacing cached items.